Null and initialization checks in this options class, and in several other classes across the app, call Intrinsics helpers under short names such as S, p, m and o. In one place the holder class itself is an unclear name, QY0. Nobody can tell from reading what each call asserts. These should become the readable Intrinsics names, so the checks are self-explanatory and behaviour stays the same.

In WBFileStoreConfigOptions, getRootDir and getPhotoDir return the field when it is set. Otherwise they call Intrinsics.S with the property name and then return null, and per the existing comment S throws for that property. The Builder setters call Intrinsics.p on their argument. build() calls Intrinsics.m on local copies after its own null test. Each of these single letters maps to a standard checker. S becomes throwUninitializedPropertyAccessException, p becomes checkNotNullParameter and m becomes checkNotNull. Elsewhere, o becomes checkNotNullExpressionValue. I keep the string arguments exactly as they are, "rootDir", "photoDir", "<set-?>" and "inflate(...)", because they feed the exception messages. I also leave the unreachable return null after the throwing call, which the compiler still needs.

The same mapping has to be applied everywhere these short names appear. That includes PkStartFragment, BaseEmojiSubFragment and ExchangeResultCallback. In FollowCallback the calls go through QY0, so its import is replaced with kotlin.jvm.internal.Intrinsics. The project probably has more call sites, and a search for the remaining short-name calls still needs to be done. A quick test should pin down the behaviour. A fresh options object throws on getRootDir and getPhotoDir with the property name, and a Builder with both directories set produces matching values.